The filesystem test checks only that createDirectory reports isDirectory, not which path it returns. A wrong or mangled path in the answer goes unnoticed. The test should also confirm that the reported path is the requested file:///files/notes/sub URI.

Right now the test builds a JSONObject from the createDirectory answer and only asserts isDirectory is true. Callers on the web side probably use the returned path to address the new directory. So if the plugin answered with an absolute device path, a relative path or a trimmed one, this test would still pass. I want the test to fix the contract that the answer echoes the same file:///files/notes/sub URI the caller sent, in the virtual root form rather than the real filesystem location.

The smallest change is to hold the parsed answer in a local, created. Then I assert both isDirectory and path with assertEquals on the exact string. Parsing the JSON twice would also work but reads worse. The recursive flag stays as it is, since the intermediate notes directory must also be created for the later writeFile calls. assertEquals probably needs to be imported if it isn't already, so I'll check the imports.